The GTUI dialog component has several overlapping entry points, including showDialog, showConfirm and showConfirmDialog. Each has its own parameter names and flag arguments, so call sites are inconsistent and hard to read. The calendar no-permission popup should use the single unified dialog API that the rest of the app is moving to. The visible result must stay the same: title, description, one confirm button, and the confirm opening the jump URL.

Right now CalendarPopupObserver calls GTUIDialog.Companion.showDialog with a title, a description and the confirm button title. It also passes two bare true flags, a JumpUrlSupplier for the confirm action, and four trailing nulls. It is hard to tell which argument is which. The other call sites are moving to GTUIDialog.show, which takes title and msg, then an optional cancel text and its handler, then the confirm text and its handler. I'll do the same here. There is no cancel button, so the cancel text and handler are both null.

The unified confirm callback is probably a Kotlin lambda that receives the dialog and returns Unit. The JumpUrlSupplier doesn't match that shape. I'll keep it as a local and wrap it in a Java lambda that calls invoke() and casts the result to Unit. The old true, true flags have no counterpart in the new call. I need to check that the cancelable and dismiss behaviour still defaults the same way. A test should pin down that the title, description and confirm text match the popup data, that there is no cancel button, and that pressing confirm opens buttonConfirmUrl.